Tapping a received-rating notification in the notifications hub opens the wrong screen. Regular rating notifications, and "your rating was liked" notifications for regular ratings, both go through the open-rating path and land on the open-rating detail screen. That screen is meant for a different kind of rating, so the user does not see the rating they were notified about. These rows should open the regular rating detail screen for that rating id, and the rating should load there (its comment shows). Chat rows and the other rating kinds should keep opening where they do today.

Today RegularRatingItem and RegularRatingLikedNotificationItem both call onOpenRating on the NotificationListener with the rating id. UserNotificationsFragment answers that callback with openOpenRating, which hands the id to OpenRatingDetailActivity. A regular rating therefore opens in the open-rating screen, and that screen is probably loading the wrong resource. The listener has no way to say "regular rating", and that is the root of the problem.

I could special-case inside openOpenRating, but that callback is shared with real open ratings and knows nothing about the item kind. A cleaner fix is to give NotificationListener a separate onRegularRating(String) method. The two regular items call it, and the fragment's weak-reference listener forwards it to a new opener. The opener builds an Intent for RegularRatingDetailActivity with the id under "destinationParam", and it does nothing if getActivity() is null, as the other openers do. Every other NotificationListener implementation then has to implement the new method, and I still need to look for those. The liked item casts to RatingLikedNotification as before, so that assumption stays in place.

The tests need updating. The recorded-calls test should now expect "onRegularRating(r1)" after "onChatOpen(ch1)". In the hub click test, I keep the started intents themselves instead of mapping them straight to pairs. The chat intent is read through "chatId" and the rating intent through "destinationParam", and the expected classes are ChatDetailActivity and RegularRatingDetailActivity. To prove the row really leads to a working screen, I then launch RegularRatingDetailActivity with that same intent. Using assertEventually, since loading is async, I wait until commentText reads "Muy buena atencion".